The team detail screen's state goes by the alias TeamsListState, a name that suggests a teams list rather than one team's details. That misleads readers and risks confusion with any real list state. Every use should name TeamDetailsScreenState directly, and the misleading alias should go.

This file gives the names the team detail screen uses for the view model's state, effects and pieces. One of them is the typealias TeamsListState = TeamDetailsScreenState. It sits beside extension properties such as selectedTab and teamDetail, and TeamInfoHeader takes its state parameter through it. Because the alias only renames the type, removing it changes no behaviour. It is confusing, though, because this state belongs to a single team's detail screen, not a list. Renaming it to something better would still leave a second name for one type, so I'm dropping it and writing TeamDetailsScreenState everywhere.

Once the alias is gone, every reference has to change in the same step or the module won't compile. That covers TeamDetailsBottomSheet, TeamDetailsScaffold and BottomSheetContent, the lowered composer-call overloads, and the helper classes that capture state: FollowToggleHandler, SelectedTeamGetter, the footer, toolbar, pager and scaffold content classes, and FollowedStateCollector's State<…>. I still need to search the rest of the project, tests included, for stray uses of TeamsListState. A successful compile is the real check. Existing screen tests should pass unchanged.